The favourite folder list adapter extends an in-house single-type-parameter `BaseQuickAdapter` from `app.adapter.base` and pulls resources from `app.res.R`. Other adapters are moving to the `com.chad.library` adapter library. This one should do the same so the adapters stay consistent and keep compiling together.

`FavFolderListAdapter` currently extends `app.adapter.base.BaseQuickAdapter<AmMonitorFavListEntity>` with the `am_item_favourite_list` layout and overrides `convert(holder: BaseViewHolder, item)`. Its `BaseViewHolder` import already comes from `com.chad.library.adapter.base.viewholder`. `CheckboxAdapter` and `CollectDialog.CollectAdapter` are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, which takes two type parameters: the item type and a holder type bounded by `BaseViewHolder`. Their hooks become `convert`, and calls become `getData()` and `setList`. Keeping one folder adapter on a different base class would split the adapter API, so I am moving it over too rather than keeping a wrapper.

The change is to import the library `BaseQuickAdapter` and declare `<AmMonitorFavListEntity, BaseViewHolder>`. The existing `convert` signature then matches unchanged. The `R` import switches to `com.velvora.platform.amarui.R`, so I need to check that `am_item_favourite_list` and `tv_folder_name` resolve there. Callers of this adapter probably need checking for any old base-class methods they use. A check should confirm that folder names still bind to `tv_folder_name`.